In PaymentInfo, the error toasts pass a bare 0 as the duration to AlertDialogHelper.showToast. A reader has to know that 0 means a short toast, and a wrong number could slip in unnoticed. The duration should be written with Android's named Toast duration values, so the intent is obvious. Toast behaviour must not change. The other screens that make the same calls should follow the same style.

In PaymentInfo's error handling, when errorMsg is null the code switches on errorCode. ERROR_UNKNOWN and ERROR_INVALID_REQUEST show network_or_server_unstable, ERROR_NETWORK shows network_disconnected, and the default case shows nothing. When errorMsg is set, that message is shown instead. Every one of these calls passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same and makes the intent readable. That needs an import of android.widget.Toast. The other option would be to leave the number and add a comment, or to give AlertDialogHelper its own constants. Android's constants are more standard, though, and the other activities such as AddToBasket, BasketList and GenresAlbumDetail are being moved to them at the same time. Where BasketList passes 1, that maps to Toast.LENGTH_LONG.

The default branch, the cancel logic after the toast, and mGetCardDialog all stay as they are. I should check whether showToast forwards the duration straight to Toast.makeText, but either way the value passed stays the same. There is no real behaviour to test. The file only needs to compile, and a manual check should show the same short toast for each error path.